After logout, DataManager can keep reporting the user as logged in, and its login state and user data may be read stale from other threads. Also, a failure while configuring the third-party ID after marketing preferences change goes unhandled and can crash the app. Logout should clear the flag at once, state should be consistently visible, and that failure should be logged.

In DataManager, isLogged and userData are plain fields, but they are touched from Rx callbacks that probably run on background schedulers as well as from the main thread. Without volatile, one thread may not see a write made by another. requestLogout also leaves isLogged untouched until some later point, if it is cleared at all, so anything checking it while the logout Completable is still running sees true. I'll make both fields volatile and set isLogged to false synchronously at the start of requestLogout, before mLogoutUseCase.logout() is even subscribed. Since that call already uses onErrorComplete, a failed server logout still leaves the local state logged out, which is the intended result. Volatile is enough here because these are single reads and writes with no check-then-act sequence that would need a lock.

In the doFinally block, configureThirdPartyId(...).subscribe() has no error consumer, so any error goes to RxJavaPlugins as OnErrorNotImplementedException and probably crashes the app. I'll add an empty onNext and log errors with Timber.e. A test should check that isLogged is false right after requestLogout() returns, and that an error from configureThirdPartyId does not propagate.